Boolean state across the UI layer is named inconsistently: collection status is read through isCollected() in some places and written as collected in others, DeviceManager exposes preview alongside setPreview(true) and isPad()/isLandscape() calls, and view flags like showPhraseView and showArticle follow no pattern. One call site also passes ArticleCardView arguments by the wrong names. I want one consistent, idiomatic property style so the code reads uniformly and builds cleanly.

Right now the same kind of fact is expressed three ways. CollectViewModel and PhraseCollectModel answer "is it collected" through a function, isCollected(), while the mapper in phraseCollectItemsAddCollectModel sets a plain collected field. DeviceManager has a preview property, yet the selection-menu preview calls setPreview(true), and layout code calls isPad() and isLandscape() as functions. The visibility flags, showPhraseView on the article view model, showArticle on the show model and showEditorChoiceListView on ViewStateModel, are bare verbs. In Kotlin a Boolean property named with an is prefix reads well and keeps a single name for reading and writing, so I am turning all of these into is-prefixed Boolean properties rather than adding more accessor functions, which would keep the read/write split alive.

This is a rename, so behaviour should stay the same: the star icon still switches between filled yellow and outline together, and the phrase sheet still closes when the backdrop is tapped. Every declaration and every reader and writer has to move together, including the preview functions that set the device flag before composing. While I am touching the editor-choice list, its ArticleCardView call passes article and collectModel, which don't match the function's info and model parameters, so I am fixing those names too. The main check is that the project compiles with no stale call left, then a quick look at collect toggling, the phrase sheet and the previews.